The helper that writes a layout node's composite key hash currently lives in several places under different names: vector.ComposerKt.applyKeyHash, vector.NodeHelpers.updateKeyHash, and composeutil.CompositeKeys.applyKeyHash. Key-hash handling should have one shared home in the composition layer, so callers are consistent and future fixes land in one place.

In RadiusAndSizeContent, while the content node is being set up, the code fetches NodeSetters.setKeyHash. On insertion, or when the remembered value differs from the current hashCode, it calls ComposerKt.applyKeyHash from the vector package. That helper has nothing to do with vectors. Sibling classes reach the same behaviour through NodeHelpers.updateKeyHash or composeutil.CompositeKeys.applyKeyHash. I want every call site to use a single entry point, composition.KeyHashes.updateKeyHash, with the same argument order (hash, composer, hash, setter).

The guard around the call stays exactly as it is. So does the order of writes: setLocalMap, then the key hash, then Updater.reconcile for attach, then setModifier. This is purely a relocation and rename. The vector import swaps for the composition one, and PathBuilder, VectorBuilder and VectorImage imports stay.

Other files have already moved over, as GradientContentLambda, AnimatedStateContent and ColorPickerContentKt did. Once nothing references the old helpers, they can probably go. I still need to check that the new helper keeps the old semantics.

A test should pin down two things. On first composition the key hash is applied. On recomposition with an unchanged hash, the setter is not invoked again.